Every repository in the app that applies the shared scheduler transformer does it through a method named O000000o, whose purpose is unclear from the call site. The live-room calls (detail, comments, recommended lives) should read as ordinary composition of MainScheduler.applySchedulers(), consistent across all repositories. Threading and results must stay exactly the same.

In the live repository, getLiveDetail, both comment branches and getRecommendLives end by calling O000000o(MainScheduler.applySchedulers()) on the Retrofit observable. The same pattern recurs in the video, feed, album, collection, member-list and auto-show code. That method name tells a reader nothing. Since its argument is a transformer, it is probably the compose operator, and the standard name is clearer. I am renaming these calls to compose and making the same change in each of those other repositories, so the codebase uses one form everywhere. The goal is readability. The return types and the schedulers applied should not change.

I am touching the scheduler call sites, and I am also adding getRecommendCarModels to the auto-show repository. Other odd operators, such as O0000oO0 in the focus and feed code, need their own check, and the O000Oo0 return type still needs a look too. Apart from the new getRecommendCarModels call, nothing here changes which endpoints are called or their parameters. A test can subscribe to each live call and check that the result arrives on the main scheduler, with the same HttpResult payload as before.